The wear tests do not fully drive the apps the way a user would. The preview test pushes an image by calling a static send method on the phone activity, not by using the watch's own refresh control. The setup fakes camera features, yet the phone app also needs mounted storage, which is never provided. One test ends by checking an internal status bit, not something a user can see. The tests should start both apps, act only through the screens, and check only visible results, so they prove what a watch user actually experiences.

Today setUp marks FEATURE_CAMERA and FEATURE_CAMERA_FRONT on the shadow package manager so that AppMain builds its preview. It never sets the external storage state. The comment I am adding says detection needs a mounted card. So the phone side probably runs on a path where it decides there is no storage. The camera-feature setup also looks misplaced here. The new settings test sets both features itself, along with mounted storage, and the wear tests do not seem to depend on them. I plan to drop the package manager flags from this file and replace them with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). With that gone, the PackageManager import goes and the Environment and ShadowEnvironment imports come in. I still need to confirm that AppMain opens its preview without those flags in every test here.

The main problem is previewGoesToWatchScaledAndBadImagesAreDropped. It sets AppShared.gPreviewImage and then calls AppMain.SendPreviewImageToWear(0) directly. That skips the watch's side entirely: the request, its arrival at the phone's WearListenerService, and the reply. I want the watch to ask for the picture. So the test first shows page 1 of the grid with showPage(1), finds R.id.imageButtonRefresh and clicks it once for each image. The scaling expectations stay the same: 1280 by 960 is divided by 2 and then by 3, arriving as 213 by 160, and a 200 by 100 image arrives unchanged. I am rewording the comment to say the halving and thirding apply when both sides exceed 320. The later part of the test, about images with no Base64 part or invalid Base64, I leave alone.

Going through the watch means more real work per wait. Each wait now covers a message to the phone, the listener service starting, the encode, and the message back. The 5 second cap in runUntil feels tight for that, so I am raising it to 10 seconds and updating the Javadoc to match. Because runUntil returns as soon as the condition holds, this only slows a failing test, not a passing one.

The test that taps imageViewPhone currently ends by asserting that AppShared.AppStatus & 2 equals 2. That is an internal flag, not something the user sees. The visible outcome is already pinned by the assertion that no activity was started. I am removing the bit check so the test does not tie itself to how AppMain tracks its state. I should check whether any other test still relies on that bit.

startPhone and startWatch return the activity, but callers reach the instances through the phone and watch controllers. I am making both methods void so there is one way to get at the activities. That means checking that no call site uses the return value.

In triggerStatusShowsOnWatch I am only adding a comment saying the phone is running a photo session and has taken 3 photos, so the values set in AppShared read as a scenario. Throughout, the tests should pin down what a watch user sees: the preview sizes after a refresh, bad images leaving the last good one in place, and no activity starting on that tap. They should not pin down which static method fired or which status bit was set.